The editor's exit-dialog tests, and the other editor tests that load pictures, can leak state into each other. Glide's cache survives from one test to the next, so a later test may be given the earlier test's made.jpg instead of its own. Each test should start from clean picture loading.

ExitDialogTest runs under Robolectric with a plain Application and opens PhotoEditorActivity. The editor probably loads its picture through Glide. Glide is a process-wide singleton, so it survives past the end of one test. Its memory cache, keyed by the image it was asked for, can then serve a later test the made.jpg bitmap from an earlier test, even when that file has been written again. That makes test results depend on the order they run in. I am also updating the class comment, because it should now say that Back shows the dialog only while an edit is unsaved.

Clearing only the memory cache would miss Glide's other retained state. Calling Glide.tearDown() in an @After method throws away the whole instance, so the next test builds a fresh one. LayerToolsTest opens the editor from the gallery's Edit and has the same exposure, so it gets the same teardown. A useful test check is that running these classes in either order gives each test its own picture.